The auto-update dialog stops compiling now that the shared version-code helper returns a number rather than a string. The per-version "shown" counter still needs to use the same preference key text, so existing counts carry over, and the build needs to succeed again.

In AutoUpdateDialogRunnable, the result of CommonUtil.getSoftwareVersionCode is assigned straight to a String named str. That string is prefixed to "keyLastShowNum" to read and bump a counter when autoCheck is set. The helper now appears to return a numeric version code, so the assignment no longer type-checks. AutoUpdateCheckListener builds the same key from the same call and has the same problem.

I could change the local variable to an int. That would still concatenate fine, but String.valueOf keeps str as a String and changes nothing downstream. It also gives the exact decimal text the key is built from, which probably matches what the helper returned before. I should still check that, because stored counts are keyed by it. Both call sites have to produce the identical key. A test should confirm that the stored key for a known version code is that code's decimal text followed by "keyLastShowNum", and that an auto check increments it by one.